The preset list filter screen still relies on onCreate2 and a context3 property for its setup and its localized labels. Other filter screens built on SortFilterFragment are moving to the standard fragment onCreate and to ordinary context access, so this screen is now out of step with them. It should start up through the normal fragment lifecycle entry point and read its strings from the fragment's own context. The filters themselves must not change: text, user, active, sort and sort direction, saved under the "midiPresets" listFilters record with "name" ascending as the default.

Right now PresetListScreen overrides onCreate2 and calls super.onCreate2. Every label comes from context3.getString: the default sortValue, the titles for text, user, active, sort and sort direction, and the sort option names for name, program changes and raw MIDI. Its sibling filter fragments, such as DocumentFilterFragment2, EventFilterFragment and SongFilterFragment, are being moved to override onCreate and call super.onCreate. That tells me SortFilterFragment's custom entry point and its context3 or contextLocal helpers are going away or being retired. If I leave this screen alone it probably stops compiling, or it overrides a hook that nothing calls any more.

Ordering is the main constraint. query = "midiPresets" has to stay before the super call, because super reads it and it also keys the listFilters record. The sort defaults have to stay after the super call, as they are now. I am only renaming the entry point on both sides and keeping the body in the same order.

The siblings do not agree on how they get context. Two use context directly and SongFilterFragment uses requireContext(). I'm using requireContext() here. It returns a non-null Context and fails loudly if the fragment isn't attached, instead of giving back a nullable value. By the time the standard onCreate runs the fragment is attached, so this should never throw on that path. I could keep a local context variable to cut down the repetition, but changing each call in place keeps the edit mechanical and the text easy to compare line by line.

I also need to leave alone things that rely on order. The sortOrder values depend on how many keys sortOptions already holds when each entry goes in. Name is 1, program changes 2, raw MIDI 3. The calls being swapped sit inside the expressions that build those entries, but their positions don't move, so the numbering stays the same. The guard that shows active, sort and sort direction only when resultsFragment is not a PickerFragment also stays as it is. The empty-value fallbacks for sort and sortDirection are not touched. Other subclasses of SortFilterFragment that aren't part of this set still need a look for leftover onCreate2 or context3 uses, and the base class has to actually expose onCreate in the way these overrides expect.

A test should open the preset filter screen in both list and picker mode. In list mode it should show text, user, active, sort and sort direction with their localized titles. In picker mode it should show only text and user. It should check that the default sort is "name" with direction "1", and that values saved under the "midiPresets" record are read back. It should confirm the sort picker lists name, program changes and raw MIDI with sortOrder 1, 2 and 3.